The four message-recovery delete tasks that ConfirmClickListener launches are ClearChatTask, ClearChatMessagesTask, ClearAllChatsTask and ClearAllMessagesTask. Each carries its own copy of the same coroutine plumbing: the label state, create, invoke and the suspend-check in invokeSuspend. Only the DAO call differs between them. I want that shared logic to live in one place, so that a fix or tweak cannot drift between the copies. Behaviour must stay exactly as it is.

Right now ClearChatTask extends SuspendLambda and implements Function2 directly. It holds label, model and title itself. create builds a new ClearChatTask, and invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend calls throwOnFailure and, when label is 0, sets label to 1 and calls model.conversationDao.deleteConversation(title, this). It returns COROUTINE_SUSPENDED if the DAO suspends, and Unit otherwise. The other three tasks are identical apart from the DAO call: deleteMessages on messageStore, deleteAll on conversationDao, and deleteAll on messageStore.

I'll pull this into an abstract base that owns the fields, the constructor, a final create, invoke and invokeSuspend. Each subclass then supplies only two things: a copy(continuation) for its own kind and a clear() that starts its delete. The cast in invoke becomes a cast to the base type. The "all" kinds pass a null title, and nothing they run reads it.

I prefer this to merging the four into one class with a kind enum. That would bring branching into invokeSuspend, and ConfirmClickListener would still need changing, whereas keeping the constructors means its call sites probably stay as they are. One edge case is the resume path: after a suspend, invokeSuspend runs again with label at 1 and has to return Unit without calling clear() a second time. A test should check, for each kind, that the right DAO method runs once with the title (or none) and that a suspended result comes back untouched.